The programme list adapters are hard to read because their names don't fit their data. In the group list, the parameters and the row variable are called "types", and the refresh method is "setResources", even though they hold session groups. The empty colour fallback is written as a bare 0. Rename these so the code reads truthfully and stays easy to maintain. Visible behaviour must not change.

Today GroupListAdapter takes a List<ContentSessionGroup> named types and stores it in items. Its refresh method is setResources. In getView the row is bound to a variable named type, which makes it look like a ContentSessionType, a separate model class. I'll rename the parameters and the local to groups and group, and the method to setGroups. The sibling date adapter gets the same treatment, moving from resources to days with setDays and addDays. That way both adapters name their setters after what they hold instead of a generic "resources", which in an Android class is also easy to confuse with getResources(). Callers of setResources on the group adapter still need a look and must be updated, or the build breaks.

While I'm in getView I'll drop the redundant (View) cast on findViewById. I'll also start backgroundcolor at Color.TRANSPARENT rather than 0. The value is the same, so a missing colour still draws no background, but the intent is now explicit. The parse stays inside its try block, so an unparseable colour still falls back. A test should pin the row text format "%s (%s)" of name and session total, and check that an empty or unparseable colour leaves the view transparent.